The image vortex test reads a level's preview round through the same wait it uses for the playable round: a grid whose first cell is visible and clickable. The preview probably never takes taps, so that wait either passes over the preview or does not match what the round really is. The test should read the images a level shows from its start, while they are still visible, and wait only for the round that takes taps. It should also use the level-advance and replay helpers the other memory game tests are moving to, so all these tests stay consistent.

Today theNewestImageWinsEachRoundAndAnImageSeenBeforeLoses calls MemoryRounds.next(game, null, shown) to get the preview and then MemoryRounds.next(game, preview, shown) for the round to play. Both use the same predicate, shown, which asks for a child count above zero, a visible first cell and a clickable first cell. A preview is for looking at, not tapping, so "clickable" is probably the wrong test for it. The likely cause of trouble is that waiting for a clickable grid from null skips the preview or lands on a later grid, so the "seen" set is not really the first round's images.

I plan to stop waiting for the preview at all. A level's first round is on screen from the moment the level starts until its Timer ends the preview, so I can read the activity's grid field right away with ReflectionHelpers.getField. A small helper, shownImages, asserts that the first cell is VISIBLE and returns the images as a HashSet. That assertion is the edge case to pin down: if the preview is already hidden when I read it, the test should fail there and not go on with an empty or stale set. I rename shown to takesTaps, because it now guards only the playable round. The second level reads its preview the same way, and the existing assertEquals(3, seen.size()) still checks that it holds three distinct images.

The other memory game tests are moving their shared steps into common helpers. They now call Screens.nextLevel and Screens.replay in place of MemoryBlocks.nextLevel and MemoryBlocks.replayOffered, and MemoryRounds gains hintMarks, findAll and cell. This test should use Screens.nextLevel and Screens.replay too, so every game advances and offers a replay through one path. I still need to check whether anything else uses the MemoryBlocks versions before they go.

The test should still pin down the same things: tapping the newest image wins a round, the hint freezes the clock, and on the second level tapping an image seen before loses, with the wrong cell crossed out as icon_x_1 and a replay offered.